The camera view decodes an encrypted wrapper into a local called `nload`. The name is cryptic and says nothing about the buffer. The aim is to give it a descriptive name so this parsing path is easier to read and maintain. Behaviour stays exactly the same.

When `messageID` equals `DataTransfer.ENCRYPTED`, `KameraAnsicht` passes `messageData` through `BSCCrypt.decode` with the digest and `BSCCrypt.AES256`. It stores the result in `nload` and wraps that in a `ByteArrayInputStream` and a `DataInputStream` to read the inner id, length and data again. The existing comment already calls this buffer the decrypted payload, so `nload` is an unclear abbreviation that a reader has to work out. The fix is to rename it to `payload`, which matches the comment, and to touch nothing else. The same readability pass is probably renaming single-letter locals in the message parsing code elsewhere.

The name is local to this block and used only as the stream's constructor argument, so I rename the declaration and that single use and check that nothing else in the method refers to `nload`. The single-level unwrap and the keyframe check that follows keep their current behaviour. No new test is needed. The existing handling of encrypted frames should behave identically, and the class only needs to compile cleanly.